When a new version is available, it is offered again on every dock screen the user opens. One offer should be enough, so users aren't nagged. The offer should appear once, and the next screen should not bring the same prompt up again.

When a version check answers, the dock screens' receivers (MoreReceiver, SettingReceiver) look at AppSettings.hasLoaded. If it is set, they show dialog 3, the new-version offer, and otherwise dialog 2. Nothing clears the flag after the offer is shown. So every later screen that looks at it, probably MainActivity and the like, shows the same offer again. The simplest fix I see is to reset hasLoaded to false right after showDialog(3) in both receivers. That marks the offer as consumed without adding new state, and the "no update" path stays as it is. I should still check the other places that read hasLoaded, to make sure clearing it doesn't break something else that relies on it.

For the test in MoreActivityTest, after the offer appears and the install runs, I click search to reach SquareActivity and let it settle. Then I assert that no dialog owned by that activity has the same message text as the offer. The test start code also has to wait for the start's version-check broadcast before it goes on, so that the timing is deterministic.